The working-hours screen's loading routine, `initializeScreen`, does not line up with the rest of the project. It calls client and LiveData helpers with unclear names, imports classes from unrelated packages, and reads a view-model field (`fromHours`) and a one-parameter `Mutation` type that no longer match the view model or the Apollo client. The loading code should use the same Apollo query/mutate-and-await calls, LiveData posting and settings property as the other working-hours code. Loading the business time zone and loading the settings should be readable on their own, and the screen should behave as it does today.

At the moment `initializeScreen` posts `saving` true and then runs two inline `withContext(viewModel.dispatcher)` blocks. The first runs `GetBusinessTimeZoneQuery` and stores the time zone in `currentSelection`. The second runs `SettingsWorkingHoursQuery` inside a try/catch and fills `phoneNumberId`, the enabled flag, the voicemail and auto-reply LiveData, and the sorted day list. After both blocks it posts `saveSuccess` if working hours are enabled, then posts `saving` false. Every step goes through helpers with unclear names: `b_2.d` to await, `client.a` and `client.b` to send, `.c` and `.b` for the errors and data, `.i` to post, `settings.e0` and `settings.x()` for the flag, and `w8_2.e` as the comparator. Those helpers come from an emoji library and a measurement library.

The view model has moved on. It now has `phoneNumberNodeId` instead of `fromHours`, a nullable `currentSelection`, and `dayOrder` as the ordering map. The sibling files use `getApolloClient()`, `mutate` with `.await()`, `errors`/`data`, `postValue`, `Input.optional`, and `settings.workingHoursEnabled` as a plain property. This file has to be brought onto the same vocabulary or it will not fit the view model it calls into.

I will split the two blocks into two suspend functions that take the view model, and keep `initializeScreen` as the orchestrator that calls each one inside `withContext(viewModel.dispatcher)`. That makes each request readable on its own, and I can test each one separately. In the settings function the early exit when there is no week list changes from `return@withContext` to a plain `return` from the function. The effect is the same: the fields already set keep their values, and the `saveSuccess`/`saving` steps in `initializeScreen` still run. The catch block still posts `enabled` from the stored flag, now read as `settings.workingHoursEnabled`, and calls `viewModel.handleError(e)`. The time-zone fetch still has no try/catch, so its errors propagate exactly as before. Only the first GraphQL error is thrown in both fetches.

I will keep the mutation-or-query branch even though both operations are queries, because that is the pattern the surrounding code suggests for generic operations. With Apollo's `Mutation` now taking three type parameters, the runtime check becomes `Mutation<*, *, *>` and the cast names `Operation.Variables`. Dropping the branch and calling `client.query` directly would also work. I prefer keeping the shape consistent here and leaving that simplification for another time. The sort keeps the duplicated `dayOrder[it.weekDay]` key pair, now through `compareBy`.

A few edge cases matter. A null `timeZone` now simply leaves `currentSelection` null; with the earlier `lateinit`, a later read of an unassigned value would throw. A missing `status` counts as disabled. Missing greeting and auto-reply text become empty strings. The other working-hours files need matching updates: `mutateWorkingDay` takes the view model explicitly, `setWorkingHours` uses `Input.optional` and sorts by `weekDay`, and the switch coroutine sets `workingHoursEnabled` directly. The view model gains `initializeScreen`, a `handleError` member, and a public `isValidRange`. Callers elsewhere probably still need a look.

Tests should pin down several things. A settings response without a week list still ends with `saving` false, and with `saveSuccess` true when the status is ENABLED. A settings failure posts `enabled` from the previously stored flag and reaches `handleError`. Days come out ordered by `dayOrder` regardless of response order. `phoneNumberId` is taken from the node, or is empty when the node is missing. A null time zone leaves `currentSelection` null.